HTTP errors can reach the shopping list screen without a message. Right now its view state only accepts a non-null error string, so a missing message cannot pass through and be shown. The screen should accept an absent message and still show the error and its reload behaviour.

The view state for ShoppingListView overrides showHttpError with a non-null String error. It wraps the call in ShowHttpErrorCommand, which is kept under AddToEndSingleStrategy and replayed to a reattached view. Because the override must match the view interface, the interface's showHttpError is probably changing to take String? as well. This state class then has to follow. The same holds for every other view state that implements showHttpError. ProductView, ListsFlowView, ConfirmAgeView and the others change the same way, each keeping its own strategy.

I make the parameter and the command's stored field nullable rather than turning null into an empty string in the state. That way the view itself decides what to show for a missing message, and the replayed command passes on exactly what it was given. The command still forwards the value unchanged in apply. Views that implement showHttpError probably need a look so they handle null, for example with a fallback text. A test should call showHttpError with null and check two things: an attached view receives null with the same shouldReloadOnError, and a view that attaches later gets the same values replayed.